The face check in PlayTest's board test is hard to follow. Each captured glDrawArrays face goes into a float array of 18 entries, and nothing says what those entries hold. The helper that turns a point into a comparison key takes a bare offset, yet every call passes 12. A reader has to reverse-engineer the layout to trust the "face turned into the board" assertion. I want the array sized to what it really holds, the layout documented, and the key built in one obvious way, with the test's behaviour unchanged.

In the glDrawArrays branch of the proxy handler, the test builds a float array of 18 entries per face. It loops over five points: four from the vertex buffer and one more that is not taken from the buffer, each starting as { 0, 0, 0, 1 }. It stores the face and adds `key(face, 12, 0, 0, 0)` to `centres`. Later it takes a normal from the face's corners, scales it to length 2, and asserts that `centres` does not contain `key(face, 12, ...)` moved along that normal. The offset 12 is the only one ever passed. My reading is that the array holds three corners and then the centre of the face's cube starting at 12. If so, 16 floats is enough and 18 is oversized. I still need to confirm this against how the loop writes into `face`. If anything writes past index 15, a smaller array would throw.

Once the layout is confirmed, I size the array to 16 and add a comment stating that three corners come first and the cube centre sits at 12. I also replace the generic `key` helper with a `centre` helper that reads indices 12 to 14 and adds the offset before rounding. That ties the magic index to one named place instead of leaving it as a parameter. The rounding to whole units and the contains check stay as they are, so the existing board assertions should pass exactly as before. No other code uses `key`, so nothing else needs to change.